The visibility helper `toggleVisibility` in the `ui.util` package has a vague name, and one caller even uses it in infix form. The helper should be renamed to something clearer. Every caller across the app should move to the new name and keep the same show/hide behaviour, so view code reads consistently.

In this calendar day cell, `binding.topDividerBlue.toggleVisibility(item.isClaimed || item.isAvailable)` controls the blue top divider, which shows only for claimed or available days. It imports the helper from `galvavik.pokerup.android.ui.util`. The helper's name suggests flipping the current state, yet every caller actually passes a condition. The new name `toggleBy` reads as "visible according to this condition", which matches how it is used. I only update the import and the call here. The condition and the surrounding calls stay as they are: `setClaimedState`, `setupHorizontalDividerView` and `setupTopDivider`.

Other callers need the same rename. That includes the profile status icon, the bet controller, the game controls, the restriction views, the card views and the emoji holder. `RankGradientProgress` calls it in infix form, so I rewrite that call as a normal call. Some files also switch `AppTheme.isDarkTheme()` to a property. A test should confirm that the divider is visible exactly when a day is claimed or available.